Calling removeAddListener (or removeDeleteListener, removeCopyListener, removeMoveUpListener, removeMoveDownListener) on a list view does nothing: the listener keeps firing. Removing a listener from one button should stop it hearing that button. If the same listener is registered on other buttons, it should still hear those.

Today each remove method passes the raw listener to getButtonListeners(true).remove. The stored entries are ListActionListenerWrapper objects. The wrapper's equals only returns true when compared to the wrapped listener itself. List.remove calls equals on its argument, not on the stored element, so the raw listener's own equals is used. That is identity in the test's lambda, so nothing ever matches and nothing is removed. Comparing against a bare listener also cannot tell which button it was registered for. One listener added to both Add and Copy would be indistinguishable.

So I have each remove build a wrapper for its own action type, such as ListActionEvent.ADD, and teach the wrapper's equals to match another wrapper with the same wrapped listener and the same _actionType. The hashCode already follows the wrapped listener, so it stays consistent. The test registers one listener for Add and Copy, removes it from Add, clicks both buttons, and asserts that only COPY_ACTION_NAME was heard.